The social-media editing screen still imports AppComponent and EventBusHelper from old lib.company.base packages. The rest of the app now takes these from one shared place. This screen should follow suit, so every screen injects the same component and posts UserInfoChange events on the same bus.

This activity edits the social-media name and link taken from the "bean" extra. It gets AppComponent from lib.company.base.di.component and EventBusHelper from lib.company.base.integration. The other screens in the same family, such as the education and profession experience activities and the seller-info and balance screens, are moving to framework.di.component.AppComponent and org.common.base.event.EventBusHelper. If this file stays behind, its Dagger setup could be typed against a different AppComponent than the generated DaggerSocialMediaComponent expects. Its UserInfoChange post could also go to a bus that listeners no longer subscribe to.

The fix is to repoint those two imports. ArgUtils and IntentUtils stay under lib.company.base.utils, since the other screens keep them there too. I still need to check that DaggerSocialMediaComponent's builder accepts the framework AppComponent. A test should confirm that saving delivers a UserInfoChange to a subscriber on the shared bus.